The home feed crashes when its list of articles contains a null entry. The row builder reads the layout type straight off each entry, so one missing item in the data takes down the whole screen instead of being skipped over gracefully. I want a null entry to show up as a blank row in the normal first-row style, with an empty headline, while the rest of the feed renders as usual. Feed data is not always clean, and one bad item should not break the page for the user.

Today `HomeFeedAdapter.getItemViewType` switches directly on `articles.get(position).layoutType`. For a null entry that dereference throws before any view is created. The existing comment already says unknown `layoutType` values fall back to 0, so they are inflated as type one rather than the single-item default in `onCreateViewHolder`. A null entry has no layout type at all, so the natural fix is to treat it exactly like an unknown value. I'll pull the entry into a local `FeedEntry article`, switch on `article == null ? 0 : article.layoutType`, and extend the comment to mention null entries.

I could instead filter nulls out of the list before it reaches the adapter. That would shift positions relative to whatever the caller holds, and it would hide the problem rather than show a placeholder row. Mapping null to type 0 keeps positions aligned and reuses the fallback that is already there. The view-type change alone is not enough, though. Binding for type one also has to cope with a null article and leave `title_story_one` empty instead of reading a title from it. I still need to check `onBindViewHolder` and any helpers it calls for other dereferences of the entry.

The test should build the adapter directly around `Collections.singletonList(null)` inside a `RecyclerView` with a `LinearLayoutManager`, hosted in a `HomeActivity`. It then measures and lays out the list so a child actually binds. Finally it asserts that the first child's `title_story_one` text is the empty string. This pins down both that nothing throws and that the row uses the type-one layout.